In the seller location picker, the "Please Grant Location Permissions to Pick your location faster" snackbar depends on whether the user previously declined storage or camera access, not location. It should appear when the user has declined location permission, so that they get a reason before being asked again.

Right now the rationale check in SellerLocationPicker calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and CAMERA. The check was probably copied from another screen. The snackbar text and the "Allow" action are about location, and permissionsToRequest is built from the screen's permissions list. So a user who denied location sees the explanation only if camera or storage was also denied. A user who denied camera or storage elsewhere sees a location prompt that makes no sense here. The fix is to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead and keep the same OR structure. Either one having been denied is enough reason to explain.

I am leaving the snackbar text, duration and action as they are. I still need to confirm that the permissions array holds both location permissions and that the manifest declares them. A test should pin down two things. After a location denial the snackbar appears. When only camera or storage was denied, it does not.